The library screen's lazy-list item classes use opaque short type names for their function values (the `g10` types) and for the item receiver (`f0.c_2`). This makes the code hard to read and out of step with the standard Kotlin function interfaces and Compose's lazy item scope it actually works with. These classes should be declared directly against those standard types, with behaviour unchanged.

Today `LibraryItemContent` extends `h10.m_2` and implements `g10.q_2`, a three-argument callable. It stores `onRetry` as `g10.a_2` and `onItemSelected` as `g10.p_2`. In `invoke` it casts its first argument to `f0.c_2` and treats it as the `$this$item` receiver. Judging from the arity (`super(3)`, a three-argument `invoke`) and the parameter names `function0` and `function2`, these are probably just the standard Kotlin `Function3`, `Function0` and `Function2`. The receiver is probably Compose's `LazyItemScope`. My plan is to name them as `kotlin.jvm.functions.Function3/0/2` and `androidx.compose.foundation.lazy.LazyItemScope`, fully qualified so no new imports are needed. I am not adding adapters or wrappers, because the objects passed in should already satisfy the standard interfaces.

This only works if the change is consistent across the sibling classes that build and pass these lambdas: `LibraryListContent`, `LibraryLazyListBuilder` and `LibraryContent`. Those also hold `g10.l_2` and `g10.a_2` fields and construct one another. If I convert only one of them, the field and constructor types stop matching at the call sites. The `h10.m_2` base class and the `t00.a0_2` result type stay as they are for now. The `h10.l_2.f` receiver check also stays unchanged. A test should confirm the library list still renders the filter bar, and that retry and filter-selection callbacks still fire with the same arguments. A compile of every caller is the main check.